When a nested value fails to map, the wrapping deserializer returns null. The parser is then left partway through that value, so the enclosing object or array read breaks or reads the wrong tokens. The bad value should become null and reading should carry on with the next sibling.

Right now NonBlockingDeserializer.deserialize hands the work to the delegate and turns any JsonMappingException into null. Malformed JSON and other I/O errors still propagate. The trouble is where the parser stands when the exception is caught. The delegate may have given up after reading only part of an object or array. The parser's current token is then somewhere inside that value. Whoever called us, say a bean deserializer reading the next property, picks up from the wrong spot, and we get confusing follow-on errors or misassigned fields.

My fix is to record, before delegating, the parsing context that sits outside the value. If the current token starts a struct, that is the parent of the current context. Otherwise it is the current context itself. After catching the exception, I call nextToken until the parser's context is back to that outer one, or until the input runs out. This follows the parser's own nesting instead of counting start and end tokens myself.

One case needs care: a delegate that fails on a scalar. There the context never changes, so the loop never calls nextToken, which is correct. Tests should cover a failing nested object, a failing array element, and a failing scalar field, each followed by sibling fields that must still deserialize.